The StringUtils helper called stripFirstChar does not strip anything. It returns the number after a title's first letter, as in "R5" giving 5. That misleads anyone reading the point, rect and line analysers. Please give it a name that says what it returns, and keep its behaviour exactly as it is.

Today AnalyserPoint, AnalyserRect and AnalyserLine do the same thing when a title or tag is supplied. If the shared static index is less than or equal to StringUtils.stripFirstChar(title), they set index to that value plus one, so later default titles such as "P" + index don't reuse the number. The helper's doc says it returns the number after the first letter, and 0 for titles without one, and a null or shorter-than-two string also gives 0. The name suggests it returns a string with the first character removed, which is exactly the wrong model for a comparison with an int. I'm renaming it to numberAfterFirstChar rather than adding a second method or a wrapper. That keeps a single helper with no leftover misleading alias.

The body stays untouched, so the edge cases stay the same. A missing number, null or a one-character title still gives 0, and the index <= check still bumps index to 1 when it is 0. Every call site changes together: the three analysers, plus the comments in AnalyserPoint and AnalyserLine that name the helper. I still need a search for other callers across the project, since a leftover one would stop compiling. A test should pin the behaviour down: "R5" gives 5, while null, "" and "R" give 0. A point given title P5 while index is 3 should end with index 6.